The saved room list in DataManager does not work. Calling setRoomList cannot write the rooms to disk, so getRoomList comes back empty after a restart. Rooms should survive between sessions. A missing or unreadable file should still give an empty list, never null.

Right now setRoomList passes the List<JSONObject> straight to saveObject, which writes it through an ObjectOutputStream. JSONObject is not Serializable, so the write fails and nothing useful is stored. On the way back, getRoomList casts whatever readObject returns to List<JSONObject> and uses an empty list when it gets null. In practice, then, the room list never persists. I'll store each room as its JSON text in an ArrayList<String>, which is Serializable, and parse each string back with new JSONObject on read. I'm choosing this over a custom Serializable wrapper or a JSONArray because it keeps saveObject and readObject unchanged.

Edge cases: a null read still yields an empty list. A single entry that fails to parse with JSONException is skipped, so the rest of the list still loads. A file written in the old format probably never existed, because those writes failed. Tests should round-trip a list of rooms with nested fields and check a missing file gives empty.